The market comment dialog fills the whole screen vertically rather than sitting as a content-height sheet. Tapping a comment whose router is missing a type or relation id dismisses the dialog but still goes on to navigate with empty data. Both should behave properly.

In the window setup, `layoutParams.gravity` is `Gravity.FILL`, which fills both axes. The height is also set to `WRAP_CONTENT`, and the comment says the goal is full width with content height. FILL's vertical component probably stretches the window anyway and fights that intent. `FILL_HORIZONTAL` gives the full width on its own and lets the height follow the content. The width stays `metrics.widthPixels` and the height stays `WRAP_CONTENT`.

In the click handling inside the `let` block, when `router.type` or `router.relation_id` is empty, the code calls `dismiss()` and then falls through to build the Bundle and navigate. The navigator reads those keys to choose a destination, so it receives empty values. I'll add `return@let` right after `dismiss()` so that only the `let` lambda exits and nothing after it in the block runs. A test should check that an empty type or relation id only dismisses the dialog and never navigates.